Every secondary screen (messages, profile, contacts, history, notifications and others) repeats the same toolbar setup: attach the toolbar, enable the back arrow, set the title, and close on "up". The copies can drift apart. One shared behaviour should drive all of these screens, with the same look and the same back navigation.

In MessagesActivity, onCreate casts R.id.toolbar to a Toolbar and passes it to setSupportActionBar. It turns on the home-as-up arrow if there is an action bar, then sets the title to mDisplayName from the intent. It also overrides onSupportNavigateUp to call finish(). The same block appears nearly word for word in many other activities. Since all of them already extend AbstractActivity, that is the natural home for one helper, probably showToolbar, which takes the title as a String. This one does the least harm, because callers pass different kinds of titles. MessagesActivity passes a runtime display name, and the others pass string resources, which they resolve with getString.

The helper has to keep doing everything the old copies did. That covers the null check on the action bar and the up handling, so the onSupportNavigateUp override in AbstractActivity still needs a check before the local ones are dropped. With them gone, the Toolbar import is unused too. mDisplayName can be null if the extra is missing, and it should still not crash. A test should confirm the title matches the extra and that pressing up finishes the activity.